The activity code calls setVisibility with raw numbers like 0, 4 and 8, and uses other magic integers for layout rules and sizes. Readers have to remember what each number means. Replace these with the named Android constants so the intent is clear, and keep behaviour unchanged.

In DialogSetupRunnable, after the aya font spinner is set to the saved font, the code shows either the preview image or the fontable text view. It does this by calling setVisibility(0) on one and setVisibility(8) on the other. Those numbers are View.VISIBLE and View.GONE. Other files in the package rely on the same literals, and one even carried a comment listing the meaning of 0, 4 and 8. Elsewhere, layout rules 12 and 9 and a width of -1 are passed as bare integers. I'll switch to View.VISIBLE, View.GONE and View.INVISIBLE, and to RelativeLayout.ALIGN_PARENT_BOTTOM and ALIGN_PARENT_LEFT and LayoutParams.MATCH_PARENT. That needs an android.view.View import wherever it is missing, including here.

The constants have the same values, so behaviour does not change. I have to keep INVISIBLE and GONE apart. DownloadCompleteRunnable deliberately uses 4 so the bar keeps its layout space, and that must become INVISIBLE, not GONE. The comments explaining the numbers can go once the names speak for themselves. A test would only need to confirm that the image/text toggling for font index 0 still behaves as before.